The border editor's save only captures the right-hand panel, so anything outside that area is missing from the picture written to the album. The saved image should match the whole edited composition the user sees, so saving produces what was actually designed.

Right now doBackground passes this.activity.mDataBinding.layoutRight to ImageUtils.view2Bitmap and emits the result. accept then saves any non-null bitmap to the album as PNG and shows pic_saved. Because only layoutRight is rendered, views outside it never reach the saved file. The view that holds the full composition is probably rlContainer, so I am switching the capture to that view. I am not stitching several views together or cropping afterwards. Rendering the one container is simpler and keeps the null and success handling in accept the same.

While I am in here, I am renaming the accept parameter from obj to result, to match the other RxUtil.Callback classes. I still need to confirm that rlContainer exists in this activity's binding and really wraps the photo and border. The comment above the call names layoutRight, so it will be wrong afterwards and needs a look. A test should check that the saved bitmap has the size of rlContainer and includes the content that sits outside layoutRight.